VerticalPlacer, like its sibling lambdas, depends on opaque helpers: a KotlinLambda base class, gd2.f for null checks and do5.a as the return value. Readers cannot tell what these do. The class should use the standard Kotlin runtime equivalents, so it reads like ordinary Kotlin lambda code and matches the other placers and actions being cleaned up alongside it.

VerticalPlacer extends KotlinLambda and implements QuadLambda. Its invoke casts the sizes, scope and positions arguments and runs gd2.f on size, measureScope and outPosition with their parameter names. It then asks Arrangements.DEFAULT_VERTICAL to arrange vertically into outPosition and returns do5.a. Judging by how they are used, these three names are probably the kotlin.jvm.internal Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their names hide that, and they clash with the standard types that HorizontalPlacer, ContentSaveAction, FlowLayoutKt and the semantics and draw lambdas are switching to now.

I will import kotlin.Unit, Intrinsics and Lambda and swap each helper for its standard counterpart. The parameter-name strings, the argument order and the absence of a layout direction all stay the same. QuadLambda stays as it is because it has no obvious standard replacement here. A test should confirm that invoke still fills outPosition the same way, returns Unit, and rejects a null argument that names the parameter.